The pay-by-QR-code page, where the buyer scans the order's code and we then ask the order server whether it got paid, reports problems differently from the rest of the new order flow. When the payment check fails, the user should get the same message as on the other order screens: the server's own tip for the error codes it is known by, otherwise the server's message, otherwise the code. Toasts, the wait indicator and the tablet check should use the project's current shared helpers, so this page behaves like the new pay-mode screen that opens it.

Right now the payment page uses an older set of helpers. Failures from `getOrderInfoWithTip` and non-zero response codes go through `OrderApiHelper.getOrderApi(...).handleFailure`. Success and unpaid notices use `ToastUtils.showMessage`, query failures use `ToastUtils.showError`, the wait indicator is `DialogUtils.showWaitDialog`, and the tablet branch for the QR bitmap checks `DeviceUtils.isPad()`. The new pay-mode screen already reports order-server failures through a small shared error helper, and the buyer dialog shows every notice with `ToastUtils.showToast`. This page is the odd one out, even though the pay-mode screen opens it through `startPayActivity` and waits on its result.

The main gap is the error text. The shared helper maps 402, 658 and 662 to fixed tip strings. For any other code it shows the given message, or an "unknown code" string with the code when the message is empty. I want this page to call `CyErrorHelper.get(this).showError` in both places where it now calls `handleFailure`, so the two screens cannot drift apart. I am not adding another mapping inside this activity. The helper also returns early when the activity is finishing. That matters here because the query runs after a 3 * 1000 delay, and the user may have left the page by then.

For the other calls I am only switching names: `showToast` for all notices, `showProgressDialog` with the same text and the same flag, and `AppUtils.isPadDevice()` for the tablet check. Pads keep the 400x400 bitmap in a view fixed to 400x400. Other devices keep their own branch. It is unclear whether the old error toasts looked different from plain message toasts. After this change every notice on the page goes through `showToast`, which matches the new screens. I should check whether the old helper classes have other callers before anyone removes them.

Some branches need care. When the response code is non-zero, the message passed in is the non-empty "query order record state failure" string. So any code other than 402, 658 or 662 shows that string, and those three codes show their server tip instead. State 1 still toasts success, sets RESULT_OK and finishes, which the pay-mode screen relies on to close itself. State 0 shows the unpaid notice if the user has already tapped "paid", and otherwise opens the tips dialog. Any other state shows nothing, as before. A null response or a null body still produces the generic query-failure toast.

A test should cover each state: state 1 gives the success toast, RESULT_OK and finish. State 0 with `payed` gives the unpaid toast, and state 0 without it gives the tips dialog. A non-zero code goes to the shared helper, showing the tip for 402, 658 and 662 and the query-failure text for other codes. A null response gives the generic toast. The shared helper shows nothing once the activity is finishing. The progress dialog appears when the check starts, and pads get the 400-pixel QR view.